The abstract layout binding classes still import Question and AnswerOption from the old app.formmodel package, and their constructors pass arguments to the ViewDataBinding super constructor in the wrong order. They need to point at the forms2 models and build correctly again.

RecyclerListBinding, like the other abstract binding bases for the forms2 question layouts, imports Question from app.formmodel. Its constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the call passes an int where the component object belongs and the component where the int belongs. It probably does not compile, and the layouts bound to this class cannot be constructed. The question models now live in app.forms2.models, so the old import points at the wrong package.

I am fixing the import and reordering the call to super(_bindingComponent, _root, 0), keeping zero observers. I am not adding a second constructor that accepts the old order, because the real signature is fixed by the library. The same two fixes apply to every sibling base class except PlainBinding, which needs only the reordered call: SliderBinding, DropdownListBinding, the text input bindings, PlainBinding, and the checkbox and radio button bindings. The checkbox and radio bindings use AnswerOption, so their import moves too. A test should inflate a layout through one of these bases and check that the root view is the one passed in.